Each time this AI camera card is bound again, the sleep data count listener is registered once more. A single change in per-profile data counts then triggers several identical sleep-data reloads, and these duplicate reloads add up over time. Rebinding should keep exactly one active listener, and the card should still refresh from the current counts.

Right now the bind path resets lastTimeDataCount to -1 and then calls observe on deviceViewModel's settingsResult with lifecycleOwner, every time. Nothing stops a second or third observer from being attached to the same LiveData. Every observer calls onSleepDataCountChanged, so after a few rebinds each emission runs that reload logic several times. Registration also delivers the current value immediately. That is what currently makes a rebind process the existing counts again after lastTimeDataCount is reset.

I'll remember which LiveData instance this holder last subscribed to, and only call observe when settingsResult is a different instance. When it is the same instance, I still have to copy the immediate delivery a fresh observer would give. So I read settingsResult's current value and, if it is non-null, pass it to onSleepDataCountChanged by hand. Otherwise the reset of lastTimeDataCount would have no follow-up. The observer lambda should read the holder's mDevice property at the time it fires, so a holder rebound to another device reports for the right one. A null settingsResult just does nothing. A test should bind the same holder twice and check two things: there is one observer on settingsResult, and each later emission calls onSleepDataCountChanged only once. It should also check that the rebind itself processes the current value once.